Two things in the FlyAudio helper do the wrong thing. When brightness above the valid range arrives, the log promises default FlyAudio settings, but the code only re-registers the satellite widget listener. After switching the unit to mode 14, the status display gets a generic state update instead of being marked paused. Bad brightness should restore the device settings, and the display should show paused.

In setAutoBrightness, which acts only while screenState is 1, values 0..3 are broadcast unchanged. A value above 4 logs that the brightness is wrong for FlyAudio and that defaults will be applied. It then calls AppUtils.addSatelliteWidgetListener and broadcasts "cn.flyaudio.systemui.changebrightness" with value 3. Re-adding a widget listener restores no device settings, so the call does not match its intent. I'll replace it with AppUtils.applyFlyAudioSettings, keep the broadcast of 3, and update the doc comment to match. Negative values and exactly 4 must still broadcast nothing. I'm not widening the bound, since that would change behaviour beyond this fix.

In the mode-14 path, setMode runs first, and both FCC_Service updates run only if it does not throw. I'll keep that order and swap statusDisplay.setState(14) for setStatusPaused(14), so the display records a pause rather than a bare state number. Other code that relies on that state probably needs a look. Tests should pin down four cases: 5 applies the settings and broadcasts 3; 4 and -1 broadcast nothing; 2 is broadcast as 2; and the pause path leaves statusDisplay reporting paused.